HomeScene no longer compiles against the current framework and utility libraries. Some helper classes it calls have been renamed or moved, and their methods now have different names. This covers the launch trace helpers, the deferred launch-task runner, the external-storage state helper and the CollectionUtils2 utility. HomeScene needs to use the current APIs while keeping its behaviour exactly as it is: the same START_UP trace spans around view creation and view-created, the same deferred fetch of the hot-search query word, and the same storage-size reporting. That way the home screen builds again and startup tracing keeps producing consistent data.

Today HomeScene brackets its startup work with LaunchTraceUtils.begin and LaunchTraceUtils.end under the "START_UP" category. It opens "Main.createView" at the start of createContentView and closes it before registerBackgroundListener. It opens "Main.viewCreated" at the top of onViewCreated and closes it at the end, and then it also closes "Home.total". In onViewCreated it hands the SearchSugRepository query-word fetch to LaunchTaskRunner.submit with a LaunchTask(false). That happens only when SwitchState is enabled, personal recommendation is on and mEnableRequestTopLayoutSearchWord is enabled. The storage report checks StorageStateHelper.getState() against Environment.MEDIA_MOUNTED before adding the external card's sizes.

The need is an API migration that spans several files. The trace helper now exposes startSpan and endSpan, and other callers such as PluginApplication.onCreate and PluginService.onRealSplashCreate are moving to startSpan as well. The deferred task runner now lives in the same leak package as DeferredTaskQueue, with enqueue and a DeferredTask base class. TwoRowTopLayout is already switching its fake-layout listener to it. The storage helper is now StorageUtils.getExternalStorageState(), and SplashAdInitializer moves to it too. CollectionUtils2 now comes from com.alvabex.utility, which ImagePrefetchRetrier and ImageBindUtils also import. HomeScene still references the old names, so it has to follow.

I keep this a straight rename and do not touch the logic. The begin/end pairs map one to one onto startSpan/endSpan with identical category and span names. That keeps the trace data comparable with earlier launches and keeps the pairing intact. "Home.total" is only closed here, so it is probably opened elsewhere, such as in the splash or application path. I leave that alone and only switch the call to endSpan. I should still check that the opening side was also migrated, otherwise the span will never match. For the deferred task I keep the false constructor argument exactly as it is. I also keep the anonymous subclass overriding run, because the new DeferredTask appears to take the same argument, judging by the Kotlin caller. I still need to confirm that the flag means the same thing in the new class.

For storage, getExternalStorageState should return the same kind of state string as before, since SplashAdInitializer compares it with the literal "mounted" and HomeScene compares it with Environment.MEDIA_MOUNTED. The null and readability checks on sdcardDir stay as they are. I swap only the CollectionUtils2 import path and assume its method signatures did not change. I should confirm that against its current usages in this file.

Beyond this file, other files must move in step: the PluginApplication imports, the callback type rename, DeviceScoreHelper's new package, and more that I have not yet opened. Anything else still importing LaunchTaskRunner, StorageStateHelper or the old CollectionUtils2 path will break the build, so I should search the project for those names. I should also check whether the old LaunchTraceUtils.begin and end methods still exist, or whether removing them is what forces this change.

For testing, compiling is the first check. After that, a startup trace should show "Main.createView", "Main.viewCreated" and "Home.total" as properly closed START_UP spans. With the three flags on, the query-word fetch should still run deferred and not inline. Storage reporting should include external sizes when the card is mounted and leave them out otherwise.